The port implementation repeats the same "take the value from the set request if it is there, otherwise read the managed object's current value" check in several places. This applies to vlanRef, egressUntagVlanRef and untaggedIngressVlanRef, and each copy is long and easy to get slightly wrong. The bridge-port VLAN test also spells out the full Slot=12 distinguished name over and over. I want both places tidied so they are shorter and easier to read. Behaviour must stay exactly the same, and the existing test must still pass unchanged.

In the set handlers of EthernetSwitchModulePortMoImpl, the egressUntagVlanRef and untaggedIngressVlanRef paths each decide where vlanRef comes from. They call context.isIncludedInRequest("vlanRef"), then use either context.getAttributeFromRequest or getVlanRef on the coordinator. The vlanRef path does the reverse for the two untagged references, using getEgressUntagVlanRef and getUntaggedIngressVlanRef as the fallback. That is four copies of one ternary, each cast to ManagedObject[] or ManagedObject. The comments explain why the code works this way: reading from the request first lets a client change vlanRef and an untagged reference in one request.

I'll add one private helper, fromRequestOrMo(name, context). It returns the request value when the attribute is included, and otherwise returns getAttribute(name, context.getCoordinator()). Callers keep their own casts. A generic typed helper or one helper per attribute would also work, but a single Object-returning helper fits the existing getAttribute signature with the least code. The one thing to check is that getAttribute on these names returns the same thing the typed getters return today, namely ManagedObject[] for vlanRef and egressUntagVlanRef and a single ManagedObject for untaggedIngressVlanRef. If it doesn't, the casts would fail at runtime. I'll confirm that in the attribute dispatch before relying on it.

In bridgePortVlansPhysicalPortAndCount I'll pull the repeated "ManagedElement=1,Subrack=12,Slot=12" into a local slot12, as the test already does with piu and esm. The commands it builds must be exactly the same strings, so the output assertions stay valid. The test still needs to cover setting egressUntagVlanRef and vlanRef together in one request, and the rejection paths when externalPort is false.